The SOAP serializers for our result types, such as the CommandResult serializer, carry a lot of hand-rolled class-lookup boilerplate. Every Class object they need is fetched by name through a static helper and cached in a mutable static field. Array types are spelled as JVM descriptor strings. The marshalling calls are hard to read, a misspelled class name fails only at runtime, and renaming a class does not update the strings. The serializers should refer to their types directly, so the compiler checks them. The encoded output and decoding behaviour must stay exactly as they are today.

Right now CommandResultSerializer keeps six static Class fields: parameterClass, integerClass, stringClass, commandResultArrayClass, stringArrayClass and commandResultClass. Each use site runs a ternary that calls lookupClass with a string name the first time and reuses the cached value afterwards. lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In marshall this pattern wraps every xjmr.marshall call: return_code as Integer, str_return_code, msgKey and inserts as String or String[], and command_results as "[Lcom.ibm.storage.hw.results.CommandResult;". In unmarshall it is used to instantiate CommandResult and again to build the returned Bean.

Nothing here needs a runtime lookup. Every name is a compile-time constant for a type that is already imported or referenced, because the code casts to CommandResult and constructs Parameter directly. So the indirection buys nothing. What it costs is readability, a string that can silently drift from the real class name, and unsynchronized static mutation. That mutation is harmless because Class.forName always returns the same object, but it is noise. Class literals, meaning Parameter.class, Integer.class, String.class, String[].class, CommandResult[].class and CommandResult.class, resolve to the same Class objects the lookups return. The arguments passed to the mapping registry are therefore identical and the XML stays byte-for-byte the same.

I could keep a small cache of Class objects in named constants, but class literals already serve as those constants. Once the fields are gone, lookupClass has no callers, so I delete it along with its Javadoc. That Javadoc is the only place in this class explaining why a missing class surfaces as an Error that escapes the catch of Exception in unmarshall. With class literals the question mostly goes away: a missing class now fails at link time, not through this helper. The instantiation keeps its try/catch and its "Problem instantiating CommandResult" message. The cast also goes, since CommandResult.class.newInstance() is already typed. The storage_identifier parameter keeps using getClass() on the runtime object, because its declared type depends on the concrete subclass and has to stay dynamic.

The same cleanup applies to the sibling serializers that follow this pattern. GenericPathStateResultSerializer, ServerMappingResultSerializer and CommandErrorSerializer all use lookupClass or loadClass with static Class fields. I convert them the same way, including the GenericPathIdentification[] and ServerMappingResult uses, and update or drop comments that describe the lazy caching or the descriptor strings. Other serializers in the package probably follow the same template, so I should search for remaining loadClass or lookupClass helpers and descriptor strings. Before deleting any of the static fields I need to confirm nothing outside each class reads them. They are package-visible, so a quick reference search settles it.

Edge cases are few. The explicit return_code is still always written, even for NO_RETURN_CODE. Null members are still skipped. The command_results parameter still declares CommandResult[], so the registry must still hold a mapping for that array type, and that does not change. On the unmarshall side the Bean is still built with CommandResult as its type.

A round-trip test should pin this down. Marshall a CommandResult that has a return code, a string return code, nested results, msgKey, inserts and a storage identifier. Then marshall one with all optional fields null. Check that the emitted elements and xsi types match what the registry produces for those declared types, and that unmarshalling restores every field. Ideally I compare the output against a capture taken before the refactor, so any change in declared types shows up.